The fingerprint prompt callback methods are named with single letters (A, b, i, o, u, w, x), so nobody can tell which prompt outcome each one handles without tracing the code. Give them names that describe the outcome, so the handlers in PushHeartBeatStore and other implementers are readable and safer to maintain.

PushHeartBeatStore implements the fingerprint prompt callbacks through single-letter methods. A shows a toast, b an error, i a status, o closes, u shows a message, w forwards the login info, and x handles session expiry. The interface documents what each one means: auth error, prompt could not start, key permanently invalidated, prompt closed with no result, cancelled, success, and locked out after too many attempts. The names carry none of that. I will rename them on AuthCallback to onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut. I am not adding comments next to the letters, because a comment does not help at call sites.

This is a pure rename, and every implementer has to change in step or it will no longer compile. That covers DecryptCallback, f, TradeCallbackAdapter, LocalStore, ProgressDialogHolder, probably more, plus whatever invokes these methods. The bodies stay as they are. One risk is an unrelated interface that also declares single-letter methods like A or b. Those should keep their names, so each @Override needs a check against the interface it actually implements. A clean compile is the main test. I should also check that each prompt outcome still reaches the same handler as before.